The authorization module's backend exceptions should live in the shared model error package, and each one should carry the backend error code and a readable message. Today the shared base exception takes no code or message, so those details are lost or the calls do not compile.

AuthorizationMapper still imports BackendErrorException from the old domain exceptions package. When a response has no token data, it throws one with the first error's code and a message built from "No token data in response." plus ErrorHelper.getMessage. AuthorizationErrorProcessor builds RateLimitException, CreateUserException and the other authorization exceptions the same way. The base class in com.cymero.model.errors is open with no parameters, and the authorization subclasses take no parameters either. Once everything points at the model package, these two-argument calls have nothing to bind to.

I'll give the base class an optional code and message, and forward both from each subclass. I prefer that to adding fields to every subclass. The defaults keep no-argument callers working, and code stays readable from the base type. The helper is also being renamed, so the mapper's call has to follow. The code can be null when errors is null or empty, and the mapper must still throw. A test should check that the thrown exception carries the first error's code, or null when there are no errors, and that its message starts with "No token data in response.".